The timer widget subscribes to its host screen's lifecycle once and never unsubscribes. When the widget is taken off screen, for example removed or recycled while the host stays alive, the countdown keeps reacting to resume and stop events and may keep ticking for a view nobody sees. The host lifecycle also keeps holding the widget and its countdown view. A detached widget should stop counting and stop responding to the host's lifecycle. When it is attached again, it should resume counting according to the host's current state.

Today the constructor builds an anonymous DefaultLifecycleObserver and hands it straight to lifecycle.addObserver. The observer starts the countdown on resume and calls hCountdownView.stop() on stop. Nothing keeps a reference to the observer or to the lifecycle, so nothing can ever remove it. The registration lives as long as the host lifecycle, not as long as the widget is in the window. A widget dropped from the hierarchy still gets resume events and restarts its timer, and the observer's captured view reference keeps it from being collected.

I'll keep the observer and the lifecycle in fields. I'll unregister in onDetachedFromWindow and register again in onAttachedToWindow. On detach I also call mTimer.stop() directly, because removing the observer does not fire onStop, and without that call a running countdown would keep going. I'll keep the registration in the constructor, so a widget that is built but not yet attached still behaves as it does now. The attach path then adds the same observer a second time. I expect the registry to ignore an observer it already holds, but I still need to confirm that for the lifecycle implementation in use. When the observer is added back after a detach, the registry should replay events up to the current state. If the host is resumed, that starts the timer again on its own, so I don't need to start it by hand.

Tests should check three things. After detach, the timer is stopped and a later resume does not start it. Reattaching while the host is resumed restarts the countdown. Reattaching while the host is stopped leaves the timer stopped. Both hooks must tolerate a null lifecycle, since no observer is created in that case.